The live room main fragment no longer builds. It still calls its collaborators by names they no longer have: the RxJava heart timer, the LiveRoomJumper helpers, the login manager, the live room model, the emotion input holder and builder, the player fragment, the host activity, the chat adapter, the calendar and tip-settings helpers, and the view and back-press callbacks it overrides. Behaviour should stay exactly as it is: the heart burst every two seconds, the back-press order, analytics events, search and login entry points, and single use of a pending search. The fragment needs to compile against the current APIs so the live room module builds again.

The fragment holds most of the live room's wiring. It runs a two-second heart timer, decides whether the room is live or a replay, reports enter, leave and question events, sets up a portrait and a landscape emotion input, handles back presses, receives presenter callbacks for the teacher, comments, notices and online count, and drives the host activity. Each of these goes through a collaborator whose API has moved on. The fragment still uses the old names, so nothing here compiles. This is a naming mismatch, not a logic bug, and the fix is to follow the current signatures without changing what happens.

The timer is the odd case. It calls `Observable.y(2L, TimeUnit.SECONDS)` and then `.K()`. Those names are unclear and are not part of RxJava's Observable. I will write them as `Observable.interval(2L, TimeUnit.SECONDS)` and `onBackpressureDrop()`, still subscribing on io and observing on the main thread. Dropping fits this timer: a tick that arrives while the main thread is busy only plays one more heart burst, so losing it costs nothing and is better than a growing backlog. `cancelRefresh` still runs before the new subscription, so calling it twice still leaves one live subscription.

Most of the other fixes are renames with the same meaning. `LiveRoomJumper.track` becomes `trackEvent`, `getUserInfo` becomes `getUser`, and the search and author-page jumps become `jumpToLiveSearch2` and `jumpToPublisher2`. `FreeLoginManager.login` becomes `startLoginFlow`, which matches the reserve fragment. `isPeriod` and `isLiving` are now properties. On the holders, `isShowing` and `hide` become `isInputShown` and `dismissInput`, and the builder now hands back `.holder` after `withBundle(null)` and `withFlag(true)`. The container is bound through `onEmojiClick`, a name that does not say what it does; I take it to be the binding call, but that needs a look. The input fragment is now `liveRoomFragment`, and a pending search goes in through `insertTextDelayed` and is still cleared after one use. On the activity I will use `onFullScreenChanged`, `applyTheme`, `setRoomTitle`, `showContent` and `loadRoom`. The last two match the activity's own names. The chat list is the `chat` property, so the stray null-safe call goes away. The view callbacks become `showTeachLiveRoom`, `appendComments`, `showSystemNotice` and `showOnlineCount`. `onBackPressed` becomes `handleBackPressed`, which keeps the same order: portrait input, then landscape input, then leaving full screen, then stopping the switcher timer.

Three spots need a closer look. `cancelTimers` loses `override`, probably because the base fragment no longer declares it, so any caller that went through the base type should be checked. Both `checkLogin` and `onRecommendAuthor` now call `trackOtherEvent` where they called `toLogin`. That name does not obviously start a login, so I need to confirm the base helper still sends unauthenticated users to login. The view extension `hide` turns into `gone`, and I should check whether that changes the fly layouts from invisible to gone in period rooms.

Other files have to move with this one. The activity already calls `hideInputIfTouchOutside` and `LiveRoomMainFragment.newInstance`, so the fragment must expose those names. The presenter's view interface, `BaseLiveRoomFragment`, the emotion holder and `NiceLiveFragment` (`exitFullScreenIfNeeded`, `setCoverUrl`) all have to offer the signatures used here.

Tests should mostly fix behaviour, since the compiler catches the renames. Useful ones would check the back-press order above. They would check that the heart subscription emits on the main thread and that calling it again leaves one subscriber. They would check that a pending search reaches exactly one input, and that enter, leave and question events go out under the same event names and keys.